The view lookups across the app's fragments, activities, adapters and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (GridView). These casts are redundant noise and draw redundant-cast warnings. Remove them throughout, without changing behavior.

In DowingAudioListFragment, onCreateView casts the lookups for tips_no_downing and downing_list_view to TextView and GridView. The progress-refresh path casts the downing_audio_progress lookup to ProgressBar. Because findViewById is generic in its return type, it can infer the target from the assigned field or local. Each cast only restates that type, so dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, just without the explicit cast in the source. The null check on progress stays as it is.

I want one consistent style, so I'm applying the same cleanup to the other classes with these casts: the download, video, category and album fragments, the adapters' view holders, DownDetailListActivity, VideoListActivity and AlertDialog. I'll leave the getSerializableExtra casts alone, because that method is not generic. No new tests are needed. A successful compile is the check that inference covers every assignment.